The sprnaB token parser is still tied to the sproaB value type. The surrounding code has moved to the sprBBB type, so the two no longer line up. sprnaB should produce, accept and default to sprBBB values. Then its results work with the code that consumes them and the package stays consistent.

Today sprnaB extends spreaB parameterised on sproaB. Its spr___76 override builds a new sproaB from the list of sprqaB tokens. The value constructor takes a sproaB, spr___78 returns spreaB of sproaB, and the static factory spr___77 seeds a default from sproaB.spr___62(). The values this parser produces have to be sprBBB now, so every place the type shows up in this class has to change together. That means the generic argument, the constructor parameter, the return types of both overrides, and the construction in spr___76. Changing only some of them would not compile against the base class.

The default factory needs care. sprBBB's equivalent of the old default is spr___22, not spr___62, so spr___77 should call sprBBB.spr___22(). I should still check that it gives the same kind of empty or default value. The empty-list branch in spr___76 stays as it is, and so does the spr_______57 tag passed to super. Callers that build sprnaB from a sproaB, or read its value as sproaB, probably need updating too. A test should parse a token list and check that the result is an sprBBB, and that spr___77 gives the expected default.